The chat screen's new message rows, pictures from other senders and locations the user sends, need to load images with the usual placeholder, hide an avatar while keeping its space, and show a map picture of a sent location. The shared view helpers don't offer these yet, so the rows can't be built consistently.

The image helpers in this file already cover most of what the rows need. loadImage, loadImageWithOptions and CircleImageView.loadCircleImage each apply a default placeholder, and makeInvisible exists. The new holders call these in other forms, though: ChatImageViewHolder calls loadCircleImageWithDefaults and invisible(), and LocationMessageViewHolder calls loadImageWithDefaults with a map URL. Rather than rewrite each row around the existing names, I'll add thin wrappers that delegate to the existing loaders, so placeholder and Glide behaviour stay in one place. The extension loadImageWithDefaults and a top-level function of the same name would compile to the same JVM signature, so the top-level one needs @JvmName.

For the location row I need a static map URL built from the latitude and longitude strings, with a marker and the key from R.string.google_maps_key. The holder only calls the builder when it finds at least two parts after "q=", and passes an empty URL otherwise. Tests should check that both coordinates appear as the map center and as the marker, with zoom 16 and size 400x200, and that invisible() probably keeps the avatar's layout space.